The radio group ids in the provider screen layouts have been renamed, so this checked-change handler still points at binding fields that no longer exist and the build fails. The handler should read the renamed groups again, with the same behaviour as before: the WCB answer is stored by button position, and the provider-type choice still drives the orthotics warning.

Today the handler works out which button was picked with `indexOfChild(findViewById(checkedId))` on `ProviderDetailsFragment.binding.wcbRadioGroup` and on `SelectProviderFragment.binding.radioGroup`. Position 0 stores "0" in `wcbValue`. For provider selection, position 0 shows the orthotics warning, and only while `isEnabled` is set. Those binding names were generated from the old layout ids. The ids are now renamed, so the old fields are gone. The WCB yes/no group is now `yesNoGroup` and the provider-type group is now `typeGroup`. The sibling listeners, such as `RadioCheckedListener` and `StepRadioCheckListener`, are being moved to the new names in the same way.

I only swap the references and leave the index-to-value mapping alone. I have to match each group correctly, because `ProviderDetailsFragment` now exposes both `typeGroup` and `yesNoGroup`. If the handler queries the wrong group, the button lookup probably returns null and `indexOfChild` gives -1. The handler would then quietly keep the previous value instead of failing. The other listeners, and any other place that uses the old names, still need a look. A test should check that the first and second WCB buttons store "0" and "1", and that the first provider-type button raises the warning only when `isEnabled` is set.